When the "My" screen refreshes while no local user info is available, loading the avatar hits a null user object. The avatar should simply keep its default image in that case. The rest of the screen's setup should complete without the failure being swallowed by the surrounding exception handler.

In this refresh routine of MyFragment, after setting the version text from AppVersion, the code calls UserAvatarLoader.loadImageForFragment with ree.getUser_uid() and ree.getUserAvatarFileName(). Nothing checks that ree exists first. If there is no logged-in user data, ree is null and the call throws a NullPointerException. The enclosing try/catch catches it, so the app does not crash. But it is an avoidable exception on a normal path, though it is the last statement in the try block, so nothing after it is skipped.

The smallest fix is to wrap only the avatar call in a null check on ree. When there is no user, the view keeps whatever it already shows, probably the default avatar resource. I would rather not lean on the catch block, because that hides real errors. Any earlier lines in the try block that also dereference ree still need a look. A test should refresh the fragment with no user and check that nothing throws and the avatar stays at its default.